The doctor search in the diary-writing test scrolls the list before the answer comes, but in a window tall enough that rows may not lie below it, and it never lays the list out again after scrolling. A stale row could still be bound without the test failing. The check should be as strict as the search tests.

The test now sizes the doctor list by hand to a 400-high window. It types "李", presses the search key, scrolls by 1500 and waits for one doctor. With four rows in the list, that window may hold them all, so nothing has to be dropped or rebound. Because no layout follows the scroll, the adapter is probably never asked to bind a row that the new search has removed. The search tests already have a private scrollWhile that does this properly: a window of one row at most, the action, then a scroll and a layout for each list. Other test classes copy the same steps with their own heights (50, 200, 400).

Rather than copying that code into this test, I move scrollWhile into the shared JobTest base class as a protected method and call it here. The same helper then serves the doctor filter, the refresh helper and the search tests. The base-class refresh helper currently has its own 400-high version; I rewrite it to call scrollWhile and then wait for the refresh, so every caller gets the same 20-high window. In this test, only the search-key press goes inside the action. The focus and the text are set before it, so the scroll happens after the request starts but before the answer. The test still has to show that the count settles at one and that binding after the scroll does not fail.